The binding's four-argument `inflate` method casts the result of `DataBindingUtil.inflate` to `ItemSchoolClubsBinding` explicitly. That cast is noise and reads as an unchecked conversion. We want the same typed binding returned without the cast, in line with the cast cleanup in the other generated-style binders.

Right now the four-argument `inflate` in `ItemSchoolClubsBinding` calls `DataBindingUtil.inflate` with the `item_school_clubs` layout, the root, `attachToRoot` and the binding component, then casts the result to `ItemSchoolClubsBinding`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`), so the cast only narrows what inference could supply. The ButterKnife view binder that goes with this work drops the same kind of cast around `findRequiredView` and `castView`.

A bare return statement would probably infer the type from the method's return type. I'll still give the type witness explicitly, `DataBindingUtil.<ItemSchoolClubsBinding>inflate`, so the intended type stays visible at the call site. The runtime behaviour does not change. A wrong binding type would still fail with a ClassCastException at the caller, just as it does now. The three-argument `inflate` overload delegates to this one and needs no change. A test should inflate `item_school_clubs` through this overload and check that it returns a non-null `ItemSchoolClubsBinding`.